The screenshots that the class and store UI tests save use opaque, sequence-coded names such as "e1-detail.png", "e2-host.png", "e7-pay.png", "e9-na.png", "f1-store.png" and "f5-cart.png". Someone looking through the output folder cannot tell which screen an image shows without opening the test source. The files should be named after the screen they capture, such as the class detail, host home, payment page or cart. Then the images can be found, compared and referenced by name alone.

In ClassJobsTest, every test that calls screenshot passes a filename built from a letter-and-number prefix plus a short word. viewClassDetail writes "e1-detail.png", the host test writes "e2-host.png", bookAndPayForAClass writes "e7-pay.png", and the place test that waits for "연남 도예 작업실" writes "e9-na.png". The prefixes probably once tracked some ordering of scenarios, but they carry no meaning in the output. "e9-na" in particular says nothing about the screen it shows. The gaps in the numbering also suggest a sequence that is no longer kept up.

I'm keeping this to the filename strings. I'll name each file after the screen: "class-detail.png", "host-home.png", "class-pay.png" and "na-place.png". I considered having screenshot derive the name from the test method, but the helper's current signature already takes an explicit name, and a hand-picked screen name reads better than a method name. None of the assertions, taps or waits change, so the tests check exactly what they check today.

StoreJobsTest uses the same "f"-prefixed scheme, so it needs the same treatment: "store-home.png", "goods-detail.png", "cart.png" and "buy-form.png". Otherwise the two suites would name files in two styles. The new names must stay unique across both suites, because the files probably land in one shared directory. That is why the class detail becomes "class-detail.png" and the store one "goods-detail.png" instead of both being "detail". Any docs or scripts that look up the old names still need checking. There is nothing new for the tests to pin down; they only need to keep passing and produce the renamed files.